The lock screen's swipe pager adapter does not properly act as a ViewPager adapter and page-change listener. Its callbacks have unclear one-letter names, and it lacks a page count and selection/state callbacks. Without these, the lock pager cannot be driven or swiped to unlock. It should work as a normal adapter and listener.

LockPagerAdapter extends PagerAdapter and also implements a listener interface, but its overrides are named a(ViewGroup, Object) and a(int, float). That does not match the framework's destroyItem(ViewGroup, int, Object) or onPageScrolled(int, float, int) signatures. There is no getCount either, and no onPageSelected or onPageScrollStateChanged. So the pager cannot learn how many pages there are, and the scroll callback that unlocks via owner.locker3.unlock() is probably never called. Renaming to the real signatures, adding the missing position and offsetPixels parameters, is more direct than writing an adapter layer.

getCount returns pages.length. Removing an item still calls container.removeView on the page view. The unlock condition stays as it is: position 0 with offset at or below 0, or position 2. The selection and scroll-state callbacks can be empty, because unlocking depends only on scrolling. A test should launch the lock screen, check the page count, and check that scrolling to either side page unlocks while the middle page does not.